When a user submits an invite (referral) code and the token request fails, the progress dialog spins forever. This happens both on a network failure and when the token response can't be parsed. The user is left stuck with no feedback. On any token failure the spinner should close and a "请求失败" message should appear. Separately, submitting can crash if the submit response doesn't parse.

The progress dialog is shown before the validateLogin → fetchToken → submitInviteCode chain. The comment says it is dismissed only by the submit callbacks or when login validation fails. The token request has two failure exits that just log "获取token失败" and do nothing else. One is the onFailure callback and the other is the JSONException catch in the success handler. Neither dismisses progressDialog, so the screen stays blocked. The fix is to do in both places what the other failure paths already do: dismiss the dialog, set "请求失败" on dialogBuilder, and show it. I'm reusing the existing dialogBuilder rather than adding a Toast so the feedback matches the rest of the screen. I'll also update the comment to list the token failure as a dismissal point.

In the submit response handler, dialogBuilder.setMessage(updateInfo.getVsResultmsg()) runs before the updateInfo == null check. If JsonParser.parseUpdateInfo returns null, that throws a NullPointerException instead of returning quietly. I'll move the setMessage call into the non-null branch. A test should check three things. A forced token onFailure dismisses the progress dialog and shows "请求失败". A malformed token JSON does the same. A submit response that parses to null no longer throws.